When printing a page region, the clipped perspective view covers the wrong part of the scene, so the printed tile is shifted relative to the area that was asked for. A clip must render exactly the requested region, so that tiled or partial prints line up with the full view.

Today the clip's top-left is worked out by converting clip.x and clip.y from points (72 per inch, 0.0254 metres per inch) and dividing by baseScale, then subtracting newRefOriginX and newRefOriginY. That gives clipX1 and clipY1, which are added to printRaster's origin to build printRasterClip. newRefOriginX/Y have already been handed to the print raster set up just above, so subtracting them again counts that offset twice. Adding the clip offset to the origin also seems to move the origin the wrong way: to reach a region further right or down, the clip raster's origin has to be pulled back by that amount.

So I keep clipX1 and clipY1 as the plain scaled clip position, with no reference-origin term, and subtract them from printRaster.getOriginX() and getOriginY(). Width and height are still differences of the clip bounds, so they don't change. A test should check that a clip at offset zero reproduces printRaster's own origin, and that a nonzero clip moves the origin by minus the scaled offset on each axis.